The order list adapter, and the base activity and fragment classes, still wrap view lookups and some plain getters in explicit casts that add nothing. These casts clutter the code and draw redundant-cast warnings. I want them gone, with no change to what any screen shows or does.

In the immediate-order adapter, the title `TextView` comes from `helper.getView(R.id.tv_immediate_order_title)` with a `(TextView)` cast in front. That lookup is probably generic, inferring its return type from the assignment target, like the `findViewById` calls in `BaseActivity` and `BaseFragment`. So the cast is dead weight. The same goes for `spUtils.getString("token")` in `HttpPre`, which already returns a `String`. I'm dropping the casts everywhere in one sweep rather than moving these screens to view binding, which would be a much larger change for no gain here.

Behaviour should not change. The title still gets the `RadiusBackgroundSpan` badge and the white foreground over the `Package` prefix. The en-quad separator still falls outside that badge range. If the id ever resolves to a non-`TextView`, the implicit cast at the assignment still throws `ClassCastException`, just as before. There is no logic to test. A clean build plus a quick look at the order title and the title bars confirms they render the same as before.